On screens bigger than the 320x480 the game is laid out for, taps below the design height or past the design's right half don't steer the ball correctly. Separately, pausing or the game loop's idle branch crashes when the sound players could not be created. Both should work.

In the touch handler, when Tuning.gameLoop is 1, the left/right split is tested against rectangles built from designWidth and designHeight. On a 480x800 device, a tap at (200, 600) is below the design height, so it falls in neither rectangle and nothing happens. A tap right of the design width is also missed. The taps arrive in screen coordinates, so the halves should come from screenWidth and screenHeight instead. A tap exactly at the middle column stays on the right, just as before. A test on a wide screen should tap left of the screen's middle but right of the design's middle, and tap past the design width. It should check that the ball moves the matching way each time.

In run's paused branch, bounceSound.stop() and takingSound.stop() are called without a check, so a null Player throws. I'll add null checks there and also in the MIDlet's pauseMainApp, which guards canvas too. A test should null both players, run the pause and resume scenario, and then put them back.